The Robolectric screen-walk test stops too early. A launcher that shows a splash and moves on after a delay never reaches the next screen, and screens that talk to the cloud backend get no server to answer them. The walk should capture every screen past the splash, each with its backend available.

Today `start()` builds each activity, runs `idle()` on the main looper, takes a snapshot and then asks `getNextStartedActivity()` for the next intent. `idle()` only runs work that is already due. A splash that posts a delayed runnable to launch the next activity never fires, so the loop ends after the first screen. Screens that reach the cloud backend also have nothing to talk to during the run. To fix this I start `stubs.cloud.CloudServer` at the top of the test, before any activity is built, so every screen finds its backend. I still need to check whether other stub code also needs updating.

For the timing, `idleFor(Duration.ofSeconds(2))` moves the paused clock forward and runs anything due in that window. I don't make the splash delay shorter or switch to a zero delay, because the app's own timing should stay as it is. Two seconds covers a typical splash. A longer delay would still get cut off, so a test should check that the walk reaches the screen after the launcher.